On the group-buy (tuangou) detail screen, tapping the order button crashes if the detail data hasn't loaded yet. A user who logs in after opening the screen is still sent back to login. The button should go to ordering once the user is logged in, and should never crash.

In the btn_order_tuangou_detail branch, the handler checks a memberCode value that was read earlier. If the user goes to LoginActivity1 and comes back, that value is probably still stale, so every tap sends them to login again. In the other branch it calls tuangouDetailContent.get(0) without checking the list. Before the detail request fills the list, or after it fails, that throws. The existing comment already admits this.

I'll read memberCode again from preferences ("code", default 0) at the moment of the tap, so it reflects the current login. Then I'll build the ConfirmOrderActivity intent only when tuangouDetailContent is not empty. Otherwise the tap does nothing, and I'll update the comment to say so. Disabling the button until load would also work, but it needs more state handling. The related merchant screen takes the same early-check approach for its phone icon. A test should cover three cases: a tap after logging in reaches ordering, a tap before load doesn't crash, and a tap with code 0 opens login.